The shared table-list class uses names that blur two different counts: the number of boundary positions and the number of stored records. Callers can easily pick the wrong one and loop too far or too short. I want the naming to make the difference clear, with every caller, including the document-table merge, still walking exactly the records it walks today.

In `mergeFrom`, both loops bound themselves with `getCount()` on the attribute table and on the element table, and then call `getObject(i)` and `getPosition(k)`. Here `getCount()` currently means the number of stored records. The base class is being renamed so that `getCount()` returns the position count, which replaces `getPositionCount()`. A separate record count takes over the old meaning. If I leave these loops alone, they compile but quietly switch to the position count. That count is probably one more than the record count, so `getObject(i)` would run past the end or cast the wrong thing to `PointRecord` or `ShortPairRecord`.

Keeping the old names as aliases would avoid touching callers, but it keeps the ambiguity that causes the trouble. So I switch these loops to the record count. Every other caller needs the same check: `TextRunList2`, `FrameList`, and any others that call `getCount`, `getItem`, `read` or the position accessors.

A test should merge two populated tables and check three things:
- the entry counts are the sums of the two inputs;
- `originX` and `index` are shifted by `size`, and element positions by `n`;
- an empty source table adds nothing.